The Wire adapter for UpdateBrandOrderRequest refers to its scalar field adapters through names that are unclear (ProtoAdapter.p_3, j_3 and f_3). Nobody reading it can tell which wire type encodes which field, and these references probably do not match anything the ProtoAdapter companion offers. The same pattern appears across other request and event messages. The adapter should name the standard string, 64-bit integer and boolean adapters explicitly and keep the current wire format, so that the message compiles against the library, reads clearly, and stays byte-compatible with existing clients and servers.

The companion ADAPTER for UpdateBrandOrderRequest uses three opaque members on ProtoAdapter in encodedSize, in both encode overloads and in decode. p_3 handles token and newIssueReportableUntilComments. j_3 handles newReturnableUntil, newDueAt and newIssueReportableUntil. f_3 handles advanceWaitingOnReview, isElevateOrderOverride and sendEmailNotification. Read against the Kotlin property types, p_3 is used for Strings, j_3 for Longs and f_3 for Booleans. Whether these names resolve on ProtoAdapter still needs a look, but they are probably not part of its normal companion API. Even if they did resolve, a reviewer cannot confirm the wire type from the names.

The fix is to replace each reference with the named constant that matches how it is used now: p_3 becomes ProtoAdapter.STRING, j_3 becomes ProtoAdapter.INT64, and f_3 becomes ProtoAdapter.BOOL. I want a pure one-to-one substitution with the same mapping everywhere. The tag numbers, the field order, the unknownFields handling and the comments all stay exactly as they are. The sibling messages follow the same mapping: PauseMembershipRequest, UpdateFlashSaleRequest and StripeChargeEvent use p_3 for Strings, j_3 for Longs and f_3 for Booleans. PauseMembershipRequest also swaps its field annotation from q0 to WireField. Doing every message the same way keeps the codebase consistent.

The main risk is choosing the wrong integer encoding. A Long field could be INT64, SINT64, UINT64, FIXED64 or SFIXED64, and each puts different bytes on the wire. INT64 is the plain varint choice for a proto int64, and timestamps such as newDueAt fit it naturally. Still, I should check the .proto declarations for fields 2, 3 and 6 before committing, because a mismatch here would decode silently to wrong values rather than fail. Strings and booleans have no such ambiguity.

The structure around these calls stays as it is. The forward encode writes tags 1 through 8 in ascending order and then the unknown bytes. The ReverseProtoWriter overload writes unknownFields first and then tags 8 down to 1. encodedSize starts from value.unknownFields.size and adds each field. All three need the same adapter per tag, or the length prefix will disagree with the bytes actually written. In decode, repeated tags still overwrite earlier values, and tags outside 1 to 8 still go through readUnknownField. Null fields keep whatever handling the adapters give them, which presumably means writing nothing for a null.

Other work follows from this. Every generated message that uses these short names needs the same treatment, and so does any annotation import like q0 if it appears elsewhere. After that, a search for the names p_3, j_3, f_3 and q0 across the project should come up empty.

Tests should fix the behaviour in place. Round-tripping a fully populated UpdateBrandOrderRequest through ADAPTER.encode and ADAPTER.decode must give back an equal object. encodedSize must equal the byte length produced by both the ProtoWriter and the ReverseProtoWriter paths, and those two byte arrays must be identical. A message carrying an unknown tag, say 9, must survive decode and re-encode unchanged. One golden-bytes test should pin the varint encoding of the Long fields, including a negative value, so a later switch to a zigzag or fixed encoding would be caught. A test with all fields null should confirm the output is empty apart from the unknown bytes.